The DI provider classes, ApiDataSourceProvider included, implement and take dependencies through an unclear interface named i.a.a_2. That hides what they are and makes the wiring hard to read or reuse. They should use the standard javax.inject.Provider type so the dependency graph is readable and matches what injection tooling expects.

ApiDataSourceProvider implements i.a.a_2 and holds two fields of i.a.a_2<Context> and i.a.a_2<ApiEndpoint>. Its get() resolves both and returns a new UserRemoteDataSourceImpl on every call. The interface name says nothing about intent. Since get() is the only method used, it is probably just the javax.inject.Provider contract under an opaque name. So I import javax.inject.Provider and swap it into the implements clause, the two field types and the constructor parameters. get() and the constructor body stay the same, and so does the raw implements Provider with get() returning Object.

The sibling providers get the same swap: UserLocalDataSourceProvider, GoBackendProvider, ServerDataSourceProvider, AppDatabaseProvider, ServerDaoDataSourceProvider and LocalDataSourceProvider. Some of them also move from opaque types to Backend and the Room builder API. Whatever constructs these providers, probably a component or factory, still needs a look so it passes Provider instances rather than the old type. A test should check that get() returns a fresh UserRemoteDataSourceImpl each time and pulls both dependencies from the providers it was given.